The push-notification service no longer fits the project. Its message callback takes the project's own `OptionItem` type and reads the sender out of a bundle, so it does not line up with Firebase's real callback, and incoming messages may never reach it. It also builds notifications with local helper classes and calls the old session and XML-reader APIs that the rest of the app has moved away from. Incoming pushes should arrive as Firebase messages and show the same notification through the standard AndroidX builder. The restaurant-detail refresh should keep writing the same preference keys and open/closed flag.

This service extends `FirebaseMessagingService`, but `onMessageReceived` is declared with an `OptionItem` parameter and marked `@Override`. It reads the sender with `remoteMessage.bundle.getString("from")`. Firebase calls this method with a `RemoteMessage`, so this signature either fails to compile or never receives a message. The rest of the body already calls `getData()`, which is the `RemoteMessage` API, so the parameter type is the part that is wrong. I will switch the import to `com.google.firebase.messaging.RemoteMessage` and log the sender through `getFrom()`.

The same mismatch runs through the rest of the file. `fetchRestaurantDetails` calls `OrderSession.getInstance()` and writes `OrderSession.appTitle`. Other files such as the delivery click listener already use `AppState` for the same shared state, so this file should use `AppState` too. The XML loop calls `xml.getTagValue`, and the parser is now called through `getValue`. I still need to check that `XmlParser` really exposes `getValue(Element, String)` with the same return type. The loop keeps the same behaviour: "Closed Now" sets `appTitle` to "0", "Open Now" sets it to "1", and the same preference keys are written for each element, so the last element wins. I am only changing the names.

The notification code uses a custom `NotificationBuilder` and `MultiLineStyle`. It sets public fields directly: `notification.icon`, `notification.tickerText`, `notification.when` and `contentIntent`. It also wraps text in `NotificationBuilder.limitLength`. I could keep these helpers, since the file already depends on them. But they duplicate `NotificationCompat.Builder` and `InboxStyle`, and the field writes skip the builder's setters. Moving to AndroidX means `setSmallIcon`, `setTicker`, `setWhen(0)`, `setContentIntent` and `InboxStyle.addLine`. That removes a private compatibility layer that would otherwise need its own upkeep. I am dropping the explicit `limitLength` calls. I expect `NotificationCompat` applies its own length limit to char sequences, but I still need to confirm that it covers the ticker and the inbox line the same way.

A few details need care. The small icon is set twice: first `R.mipmap.ic_launcher`, then `R.drawable.ic_launcher_1`. The existing comment says the second one wins, and with the builder setters that stays true, so I will keep both calls in the same order. `addLine` is still guarded by `notification != null`, while `setContentText(notification)` runs even when it is null, as it does today. The `PendingIntent` keeps request code 0 and `FLAG_IMMUTABLE`, and `notifyId` still comes from the current time.

This is part of a wider rename across the codebase. The order adapter moves from `OrderSession` to `AppState`, and the click listeners move from `getHostContext()` to `getContext()` and from `TextBuilder.begin` to `TextBuilder.of`. Once that is done, I need to search for any remaining users of `compat.NotificationBuilder`, `compat.MultiLineStyle`, `messaging.OptionItem` as a message type, and `getTagValue`. Anything left over must be migrated before those helpers are touched.

A test should deliver a `RemoteMessage` with a data payload and check that `onMessageReceived` runs and logs the sender. It should also check that the posted notification has the drawable small icon, the title as both ticker and content title, `when` set to 0, auto-cancel on, the content intent attached, and an inbox style holding the message line. For `fetchRestaurantDetails`, a fixture response with "Closed Now" and another with "Open Now" should set `AppState.appTitle` to "0" and "1". Both should store "Restaurant", "imgtxt", "Line1", "citysatarzip", "Miles", "locationid" and "openclose" under the "RestaurantName&Icon" preferences.